The cache read path in VolleyDiskCache logs its IOException warnings through a log-site call named differently from the rest of the codebase, which is converging on one readable logging API across many files. These two warning calls in `get` should match the shared convention so that logging reads and behaves uniformly everywhere.

Right now `get` in VolleyDiskCache logs two warnings. One covers a read failure, which is then treated as a miss, with `cacheEntry` still null. The other covers a failure while closing `inputStream` in the finally block. Both go through `atWarning().withCause(e)` and attach the site with `withSourceLocation(...)`, passing the GlideVolleyDiskCache class path, "get", lines 213 and 220, and the message "VolleyDiskCache.get". Other files are moving their log-site calls to `withInjectedLogSite`, both from that same spelling and from the unclear one-letter names like `k`. I want this file to use the same entry point rather than keep a second name for one operation.

I only rename the site method. The cause, the site arguments, the message and the miss semantics stay as they are. `log(String)` already serves as the terminal call here. A test should confirm that a read IOException still returns a miss, a close failure is still swallowed, and each logs one warning carrying its cause and its original site.